Several binding classes and the bottom tab view model compare and notify data binding property ids as bare integers such as 22, 26 and 39. Adding or renaming a bindable property shifts these ids and quietly breaks UI updates. References should follow the generated ids automatically.

In BottomTabViewModel, the setter just above hasActivated calls notifyPropertyChanged(22). The hasActivated setter calls notifyPropertyChanged(26). In the tab item binding's onChangeViewModel, 22 maps to iconUrl (dirty flag 0x2) and 26 maps to hasBadge (0x10), so those are the properties these calls are meant to signal. The literals only work while the generated BR numbering stays the same. Any new @Bindable or layout variable can renumber everything, and then the view model notifies the wrong property with no compiler error. I'll import com.elririx.feedvideo.BR and use BR.iconUrl and BR.hasBadge. That keeps today's behaviour and ties the calls to the generated names.

This only helps if it is done everywhere at once. The binding impls need the same treatment for BR.viewModel, BR._all, BR.name, BR.badgeValue, BR.state, BR.item and the others, and the other view models with literal ids still need a look. A test should check that setting each property marks the matching dirty flag in WidgetSmartTabBarItemBindingImpl.